The view binding classes look up their child views through R.ViewIds.*, for example in LiveReadyBinding, LiveStreamBinding and RetryStateBinding. View IDs should come from the standard R.id class instead. The bindings should reference the resource IDs that the layouts actually declare, so that the bindings resolve against the same IDs as the rest of the app and stay consistent with every other R.id reference.

Each binding's bind method works the same way. It assigns id before each ViewBindings.findChildViewById call on the root view. If a view is missing, it breaks out of the labelled missingId block, so id names the first missing view for the exception. The constants all come from R.ViewIds. The standard place for view IDs is R.id, and the names (actv_no, iv_close, cl_goods_main and so on) look like ordinary layout IDs. The simplest fix is to switch every lookup from R.ViewIds to R.id. Adding an alias or a forwarding class would leave two names for the same thing. The label, the lookup order and the null checks stay exactly as they are. Only the constant source changes.

The same pattern runs through many binding classes, including LiveStreamBinding, AttachedVideoItemBinding, RetryStateBinding, FragmentMainEventBinding and LiveGoodsRegisterBinding, so every one has to change together. Any leftover R.ViewIds reference would still compile against the old class or break the build. I still need to check whether anything else in the project defines or uses R.ViewIds. A test should inflate each layout, bind it and confirm that every field is non-null. It should also check that removing a view makes bind fail with a message naming that view's resource.